PrivateInfoDialog is hard to read and maintain. It overrides and calls methods with unclear names (a(), b()), gets a transaction through manager.a(), and passes a bare 2 to setStyle, so it is not obvious which DialogFragment and FragmentManager APIs are involved. It should use the standard names: dismiss, dismissAllowingStateLoss, beginTransaction, commitAllowingStateLoss and the no-frame style constant. Dismissing and showing must keep working as they do now.

Today, tapping iv_private_info_close calls a(). The override of a() tries super.b() and falls back to super.a() if that throws, which reads like a state-loss-tolerant dismiss. onCreate calls setStyle(2, Theme_Translucent), and a comment is the only thing that says 2 means no frame. When show() throws IllegalStateException, the fallback copies manager into a needlessly named local, gets a transaction from manager.a(), adds the fragment with the tag, and calls ft.b() inside a try that only logs errors. Nothing in these names says which framework methods they are meant to be. Because of that, I can't be sure the overrides really hook the framework's dismiss, and every reader has to rely on the comments.

I'll map each name to the real API. The override becomes dismiss(), which tries super.dismissAllowingStateLoss() and falls back to super.dismiss(). The close handler calls dismiss(). setStyle takes STYLE_NO_FRAME. The show fallback uses manager.beginTransaction() and commitAllowingStateLoss(). I keep the order and the exception handling exactly as they are, and I drop the alias local. One thing to watch: calling super.dismiss() inside the overriding dismiss() must stay a super call, or it recurses. Anything else in the project that calls a() on this dialog probably needs updating too. The other dialogs with the same pattern change the same way. A test should confirm that the close button dismisses the dialog, that dismiss and show after the state is saved do not crash, and that the fallback still adds the fragment under the given tag.